Screen transitions in AppUtils have many names for the same few things: playBackTransition, applyExitAnimation, applyExitTransition, animateExit, goBack for closing a screen, and playForwardTransition, applyEnterAnimation, animateEnter, openNext for opening one. Activities call whichever name they happen to use. I want one back name and one forward name used everywhere, so that screens behave the same and new code is easy to write.

This activity calls AppUtils.playBackTransition after finish(), both in onOptionsItemSelected and in the back button's click listener. Other activities do the same job through applyExitAnimation, applyExitTransition, animateExit or goBack. On the forward side they use playForwardTransition, applyEnterAnimation, animateEnter or openNext. The SDK check has the same problem: shouldHideTitleBar and isNewerSdk. I'm settling on applyBackTransition and applyForwardTransition, and isHoneycombOrAbove for the version check. I'm keeping one helper for each direction rather than keeping the old names as aliases, because aliases would let the names drift apart again.

In this file the change is small. Both back paths move to applyBackTransition. Each call stays right after finish(), and the rest of the logic is untouched. The main risk is a call site somewhere that still uses an old name, and the compiler will catch that once the old helpers are deleted. The old helpers still need a check, to confirm they really ran the same animation before I merge them. A test, or a manual check, should confirm that toolbar home and the back button still play the same exit animation as before.